The city picker dialogs call setCacheColorHint with a bare 0. A reader has to know that 0 means a transparent colour. This is hard to read and easy to get wrong. The cache hint should say plainly that it is transparent, with no change to how the list looks.

In ResultCityPickerClickListener.onClick I build an AlertDialog around a new ListView. I give it a list_selector_background and fill it from activity.cityList.citys through an ArrayAdapter. The cache colour hint is set with the literal 0. The ListView draws on a selector drawable and not on a solid colour, so the hint has to be transparent or scrolling can show the wrong background. The 0 does that, but only for someone who knows the colour encoding. Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour and makes the intent readable. I add the android.graphics.Color import for it.

I could have added a shared constant or a helper for the ListView setup. For a one-word change that is more than I need. The same literal sits in CityPickerClickListener, which builds a matching ListView, and I make the same change there so the two pickers stay consistent. I should also grep the other picker-style dialogs for bare colour literals. There is no logic change, so a test has little to pin down beyond both pickers still opening and scrolling with a transparent cache hint.